ItemChams has only a color and a toggle, with nowhere to keep a mode or style choice and no point where subclasses can decide whether chams should render. Add mode and style slots and an overridable render decision that defaults to not rendering.

Today ItemChams holds a ColorPicker, a ToggleSetting and an itemChamsActive flag. isItemChamsEnabled simply returns isState(). Nothing separates "the module is on" from "chams should actually draw now", and there is no place for mode or style settings.

I am adding two DropdownWidget fields, modeSetting and styleSetting, and I leave them unassigned. DropdownWidget.toValue always returns null, so building them through it would give the same null anyway. Anything that later reads these fields has to cope with null. That needs a look wherever the settings list is assembled.

For the render decision I am adding a protected shouldRenderChams that returns false. This keeps it apart from isState(), so enabling the module alone does not start drawing, and a subclass opts in by overriding it. The method has a guard, 156817711 < 0, whose meaning is unclear, but it can never be true, so its IllegalStateException never fires.

A test should pin down that shouldRenderChams returns false by default. It should also check that both dropdown fields start out null, and that isItemChamsEnabled still mirrors isState().